The gift-pack network source swallows coroutine cancellation. When a calling coroutine is cancelled mid-request, every request helper catches the CancellationException and returns an empty Response.Failure. The cancelled coroutine therefore keeps running with what looks like a normal failed result. Callers may show an empty error, retry, or update state after their scope is gone, and structured concurrency is broken. Cancellation should reach the caller unchanged from every request method in this class. Every other exception, Error included, should still come back as a Response.Failure with the same messages as today.

Every request method in GiftPackNetworkSource follows the same shape. Some wrap the call in try/catch, some use runCatching plus getOrElse or a similar lambda. The caught throwable is then mapped through a `when`. ConnectException gives a fixed "Network abnormality" message. Error gives an empty message. IOException passes through only the "unexpected end of stream on" phrase. CancellationException gives Response.Failure with an empty message, or Response.Failure(null, "") in one place. The comments say this outright: every Throwable, cancellation included, ends up as a Failure, and nothing is rethrown. So a suspended call cancelled in the middle of a request returns a value instead of unwinding.

That is the cause. Ktor and the coroutine machinery signal cancellation by throwing CancellationException from the suspension point. Because it is caught here and turned into data, the coroutine that was cancelled carries on as if the request had simply failed. Kotlin's CancellationException is the same class as java.util.concurrent's, as the existing comment notes, so the one check covers both sources.

The fix I want is local to each `when`. The CancellationException branch rethrows the same instance it caught: `tr`, `e`, `ignored` or `it`, depending on what the method names its parameter. I rethrow instead of wrapping or logging so that the caller sees the original exception. I considered pulling the shared mapping into a helper, since the code invites it, but the branches differ slightly in message text and in parameter names. That refactor is bigger than this fix needs. A targeted change in each method keeps every other message exactly as it is. Two methods combine `is Error, is CancellationException` in one branch, and one puts CancellationException first, before Error. Those have to be split so cancellation throws while Error still returns the empty Failure.

Branch order matters. ConnectException must stay above IOException, which the comments already enforce. CancellationException is not an IOException, so where its branch sits relative to IOException does not change the outcome. The LogUtils.e call runs before the `when`, so cancellation will still be logged as "异常抛出" before being rethrown. That is harmless but noisy, and I'll leave it alone. Throwing from inside getOrElse or a try/catch expression is fine, because the expression's type stays Response<T>.

Beyond the code, the comments that describe "cancellation becomes an empty Failure" or "never an exception" must be reworded, or they will contradict the behaviour. robGiftPack's header comment and the inline request helper's comment need this too. Callers of these methods probably assume they never throw. Any caller that wraps them in its own catch-all should be checked so it doesn't re-swallow cancellation, but that is outside this file.

A test should launch each public method in a coroutine against a mock engine that suspends. It should cancel the job and assert that the job ends cancelled, with no Response returned. A parallel case should make the engine throw ConnectException, a generic IOException, and an Error. It should assert that the Failure messages are unchanged: the network-abnormality text, the end-of-stream phrase, and empty.